The DumpEventAdapter no longer builds: it still points at DisplayPreferencesInput and AvatarDimensionInputAdapter, but those types now live under the names RefreshAccountQuery and GameTextLocaleAdapter. It needs to compile against the current names and keep writing the same JSON.

Today DumpEventAdapter is an Adapter<DisplayPreferencesInput>. Its toJson writes the "avatarDimension" key and hands value.avatarDimension to AvatarDimensionInputAdapter, which it calls by its fully qualified name. Both names are now stale. The sibling adapters already map the old names onto the new classes: one aliases AvatarDimensionInputAdapter to GameTextLocaleAdapter, and another aliases AccountQuery to RefreshAccountQuery.

For the input type, I import RefreshAccountQuery under the alias DisplayPreferencesInput, the same way the neighbours do. That way the adapter's type parameter, its signatures and the rest of the body keep their local name. The avatar adapter is written out in full at the call site and has no import, so an alias doesn't fit there. I swap in the fully qualified GameTextLocaleAdapter name instead.

I still need to check that RefreshAccountQuery exposes avatarDimension and whatever fields fromJson builds. A test should serialize a sample value and pin down that "avatarDimension" is still written with the same content. It should also check that the nullable field next to it still writes an explicit null under its key instead of leaving the key out.